The assessment record and everything that reads it use generic field names (subtitle, description, code, author, category, location, timestamp, initialized, selected, and similar) that say nothing about what they hold. Readers have to rely on comments to learn that "code" is the assessment date or "description" is days after application. Each field should carry a name that matches its meaning in the assessment domain. Nothing the user sees or stores should change.

Right now the table adapter fills each row from item.subtitle and item.description through the gv_table_ass_daa format string and puts item.code in the date view. It colours the row from two flags, selected and initialized: green when selected and not initialized, yellow when initialized, white otherwise. setItemChecked and the click path also read and write initialized to decide selection. These names are placeholders. The surrounding code explains them in comments, for example "author holds the treatment count". I am renaming the fields on Event itself: numberOfAssess, daa, assessmentDate, treatments, replications, targets, id, operator, the list fields, and checked and locked for the two flags. I then update every reader. Adding accessor wrappers over the old names would keep the confusion alive, so a straight rename is better.

The adapter's logic has to stay exactly as it is. The same colour precedence and the same selection bookkeeping in selectedPositions and checkedState should now use checked in place of initialized and locked in place of selected. In the fragment, photo and spreadsheet names are built from title, numberOfAssess, daa and assessmentDate, and the result should match what the old fields produced. Event is Serializable and is also stored through a DAO, so I need to check whether stored column names or serialized data depend on the field names. If they do, existing records could stop loading. Tests should pin the row text and date, the three background cases, the selection tracking, the id lookup after getTimestamp becomes getId, and the copied assessment's fields.